The tracing interface in telemetry.trace is named Tracer2, a version-suffixed name that many call sites hide with "import ... as Tracer". We want it to have the plain name Tracer everywhere, so the codebase uses one consistent name and the aliases can go.

Today ServiceProvider imports telemetry.trace.Tracer2. Its session field is typed Provider2<Tracer2>, and get() reads a Tracer2 local from that provider before building the tracker. The interface itself is declared as Tracer2, and NoopTracer and BasicTracer implement it. Several Kotlin files already import it "as Tracer", which shows the intended name. The fix is a plain rename of the interface to Tracer, with every reference updated. Keeping Tracer2 as a typealias would leave two names alive, so I am not adding one.

The rename has to reach every implementor, every Provider2<...> field, every local variable and every aliased import. Two classes named TracerHolder sit in other packages, and any that declare their own type named Tracer could collide with the new name. Where that could happen I use the fully qualified telemetry.trace.Tracer. Nothing about behaviour changes, so the test that matters is that the project compiles. Beyond that, dependency injection should still resolve the tracer binding under the new type and return the same NoopTracer or BasicTracer instance.